There is no end-to-end coverage for a contact whose key changes. We need a test where Bob first appears as a peer, then comes back with the same identity but a new DH key. Alice should see the warning, accept the new key on the contact screen, and then send messages under it. Today the test peer helper cannot model this: it always creates a fresh identity under one handle and has no way to go offline.

The Peer test helper always calls store.createIdentity(name, handle) and chat.setProfile(name, handle). It also derives its storage directory and keystore alias from the handle. So a second instance of "the same" Bob can only be built by reusing the handle, which points it at the same storage. It would also mint a new identity rather than reuse the old signing keys with a rotated DH pair. There is also no way to stop the first Bob, so his engine and socket stay live while the replacement registers.

I'll let Peer take an optional KeyBundle to install through store.installBundle instead of creating an identity. I'll make handle nullable so a returning peer skips setProfile, since the handle is already registered. I'll add a separate tag for the storage name that defaults to the handle, or "peer" when there is none. Existing callers passing (name, handle) keep their behaviour. A stop() method will shut down chat and close net. Without a handle, createIdentity falls back to the name. The key-change test should pin down that the warning is reached through "Vérifier", that acceptance clears keyChange on the contact, and that a message then decrypts on bob2. Whether installBundle already exists on AppStore still needs a check.